The reflective lookup for `addSuppressed` picks the method whose only parameter is `Throwable`. It relies on a project-local single-element helper. It should use the standard Kotlin collection behaviour instead. A method with no parameters or several parameters should simply not match, never throw.

Today the loop in ThrowableUtils walks the runtime's methods. For each one named `addSuppressed`, it reads `getParameterTypes()` and compares `ArrayUtils2.getSingle(parameterTypes)` with `Throwable.class`. The first match is stored in `found`, and the loop breaks. I am not sure how `getSingle` treats an array that does not hold exactly one element. If it follows the usual "single" contract, it probably throws rather than reporting a mismatch, and that would break the lookup.

Kotlin's `ArraysKt.singleOrNull` already gives the contract I want. It returns the lone element, or null when the array is empty or longer than one. `Intrinsics.areEqual` handles null, so such overloads just fail the test and the search goes on. I am using the library call instead of patching the local helper so that this class no longer depends on it. I still need to check other callers of `ArrayUtils2` before retiring it.

A test should cover three cases:
- an `addSuppressed(Throwable)` method is found;
- a same-named method with zero or two parameters is skipped without an exception;
- the first match is the one kept.